The names in the canvas for the about and settings screens are swapped. The field holding the `AboutMenuCanvas` is called `settingsScreen`. The method that opens the about menu is `showSettings`. The real settings screen is reached through `showClockScreen`. Anyone reading or calling this code is misled. The names should match the screens they open, consistently across the canvases and the MIDlet.

Right now `showSettings()` builds a new `AboutMenuCanvas`, stores it in a field called `settingsScreen` and makes it current. `showClockScreen()` builds a `SettingsCanvas` into `clockScreen`. The MIDlet's command handler calls `showSettings()` for `aboutCommand` and `showClockScreen()` for `settingsCommand`. The behaviour is correct, but every name points to the wrong screen. The other canvas, `PrayerCanvas`, has the same mix-up with `settingsScreen` and `aboutScreen`/`showInfoScreen`. I rename for meaning: `aboutMenu`/`showAboutMenu()` for the about canvas, and `settingsScreen`/`showSettings()` for the `SettingsCanvas`. Both canvases then share one vocabulary.

The tricky part is that `settingsScreen` and `showSettings` survive the rename but now refer to the other screen. A caller I miss would still compile and quietly open the wrong screen. So I have to check every use of those names, starting with the command dispatch, where `aboutCommand` must call `showAboutMenu()` and `settingsCommand` must call `showSettings()`. The comments and javadoc need the same update. A test should check that each command ends with the matching canvas type current on the display.